The team data chart header and the per-map header each carry their own identical copy of the code that builds one name-and-value row per statistic and keeps a tagged title child in place. Any fix or styling tweak to those rows has to be made twice, and the copies can drift. I want both headers to share one row-building implementation without any visible change to how they look or behave.

Right now CompetetionTeamDataGraphHeadLayout and CompetetionTeamDataMapHeadLayout both extend LinearLayout and set VERTICAL orientation in their constructors. Each has a private showItems that removes every child after the first one, but keeps the first only when it carries a non-null tag. On a null list it stops there. Otherwise it adds a TextView per StatItem with "name  value" text, treating a null field as empty, and 8 pixels of vertical padding. The graph header adds a title TextView tagged "title" and then calls showItems, so the title survives. The map header never adds a tagged child, so all of its rows are replaced.

I'm moving showItems and the orientation setup into a shared LinearLayout subclass, CompetetionStatListLayout, and making both headers extend it. showItems becomes protected so the subclasses can still call it. A static helper would also work, but it would still leave the orientation setup duplicated, and it doesn't fit how these views already inherit from LinearLayout.

The tag check moves across exactly as it is, so the map header still clears everything and the graph header keeps its title. The graph header no longer needs the LinearLayout import, but it still uses TextView for the title. The map header can drop both imports. A test should check three things: the title stays on repeated calls, a null list clears only the rows, and the row text handles null names and values.